The bitmap cache and its generated Dagger factory still depend on the old newsstand application class, SPApplication. Other parts of the reader now use the shared application, RalsaviaApp, for preferences, display metrics and broadcast setup. The cache's factory should ask for and pass the shared application type, so that dependency injection builds the cache against the same application object as the rest of the reader.

BitmapCacheFactory currently holds a Provider<SPApplication> for the app. It takes that provider in its constructor and in its static create method, and it imports com.ralsavia.paperlitsp.SPApplication. BitmapCache's own constructor is switching its app parameter and field to RalsaviaApp. Once it does, a factory that still hands in an SPApplication no longer matches the constructor's signature unless the types happen to be related, and I shouldn't rely on that. So the factory has to move too. I'll change the import, the appProvider field, and both the constructor and create() parameter types to Provider<RalsaviaApp>.

The null-provider asserts, the download manager and image request queue providers, and the rest of the factory stay as they are. I'm not introducing a subclass or adapter that wraps SPApplication. That would keep two application types alive, and the rest of the reader (PageResolver, ModelStore, PresenterHelper) already calls RalsaviaApp.getInstance().

What still needs checking is whichever component or module binds the app provider passed to BitmapCacheFactory.create. It probably binds SPApplication today and would have to supply RalsaviaApp instead. A test should build the cache through the factory with a RalsaviaApp provider and confirm it gets constructed and can load images.